Reloading the product ranking list (and the other paged lists that share the same pattern) starts a fresh pager, but the previous pager's page stream keeps running. Old page responses can still arrive after the counter is reset, mixing stale pages into the new list or shifting page numbers. A reload should stop the previous paging before starting over.

Right now each reload in ProductRankingFragmentPresenter resets norvoviaPaginationManager and builds a new pager, then subscribes to pager.loadPages(). The result of that subscription is thrown away, so nothing ever cancels the earlier pager's stream. The old stream can still request a page after the reset, and that bumps the shared PageCounter. Its doOnNext also compares nextPage against the counter's count, which now belongs to the new run. Its results probably also land in the view alongside the new ones.

The fix is to keep the subscription result in a nullable Disposable field and dispose it before calling reset(), so the old stream is gone before the counter restarts. A CompositeDisposable would also work, but only one pager should be live at a time, so a single field replaced on each load says that directly. On the first load the field is null, so the safe call does nothing. The same pattern applies to the other presenters that use PageCounter with RecyclerPager: special price, questions, banners, store ranking, order details and favorite stores. A test should reload twice and check that a page emitted by the first pager no longer reaches the view or advances the counter. Disposing in the presenter's teardown may be worth a separate look.